The GPIO activity keeps its FileWriter in a field called fileIn and its FileReader in a field called fileOut. The names are the reverse of what each object does, which makes the button handlers misleading to read and easy to get wrong when editing. Each field should be named for its role, writing or reading, and the behaviour should stay exactly the same.

Today the activity keeps two fields. fileIn is a FileWriter, and the button1 and button2 cases use it to write "1" or "0" to targetGpio and then close it. fileOut is a FileReader, and button3 uses it to read into a ten-char buffer. The names seem to describe the data flow from the GPIO's side, so the thing that writes is called "In" and the thing that reads is called "Out". Anyone scanning the switch has to stop and check the types. I'll rename them to writer and reader, which match their types directly. That seems better than inventing pin-direction names like gpioOut, which would bring back the same ambiguity.

This is a pure rename, so the toasts, the System.out output and the write/close order all stay the same. I also won't change the fields into locals or try-with-resources here, even though both are used only inside the click handler. That would change structure and error handling, not just names. Other references to fileIn or fileOut elsewhere in the class still need a look so nothing is left dangling. No new test is needed beyond a compile and a quick check that all three buttons still work.